A chapter's `Stage` keeps the walk it belongs to in a field called `id`. The name suggests the chapter's own identifier, so readers get confused and a comment is needed to explain it. The field should be named for what it holds, with no change in behaviour.

Right now `Stage.id` is filled from `walk.walkId` in `createStage`, from the constructor's `walkId` argument, and from `walk_id` when the database loads a chapter. One place carries a comment only to say that "id holds the walk id". Every consumer treats it as a walk identifier. That includes the `walkID` key in the finished-chapters hash, the content-finished popup calls, the `walk_id` column on insert and update, and the grouping by walk in `WalkProgress`. Renaming the field to `walkId` makes the code say what it means. I prefer that to adding more comments or wrapping the field in an accessor.

Because it is a public field, every reference has to move together, or the build breaks. That covers this class, `WalkProgress`, both dialog classes, `WalkDatabaseHelper` and the `Stage` constructor. The persisted keys ("walkID", `walk_id`) stay unchanged, so stored data still reads back. The comment in `AppStorage` that explains `id` should also be updated. There is no behaviour change, so a compile plus the existing finished-chapter round-trip test is enough to pin it down.